A comment in SelectWrongQuestionActivity says kind 3 of the subject popup's choice is handled by "SubjectPopup$3". That is an anonymous-class name, which tells a reader nothing and breaks when the class is rearranged. The comment should name the listener that handles the choice, so a reader can find it.

The activity builds a SubjectPopup with an OooO00o_2 callback given kind 3, then posts showPopup on the decor view so the popup opens once the window can hold it. The comment above that construction says the choice is taken by SubjectPopup$3. That is a positional anonymous-class name. It does not say which listener inside SubjectPopup reads the choice, and it stops being true as soon as the order of anonymous classes in SubjectPopup changes. Naming the role, SubjectPopup's ConfirmClickListener, points a reader at the confirm handler instead.

I change only the comment. The construction, the kind value 3 and the posted showPopup call all stay as they are. Before relying on the name, I still need to check that SubjectPopup really has a ConfirmClickListener that forwards the selection to the callback. Behaviour does not change, so no test is needed. At most, an existing check that choosing a subject here reaches the kind-3 path keeps passing.